The city/district picker sometimes shows the wrong zipcode. Districts are looked up by name alone, so when two cities have districts with the same name (for example, a common name like a "central" district), the zipcode from whichever city came last in the province data wins. Picking a district should show that city's own zipcode.

Today, loadAreaData in BaseActivity walks provinces, cities and districts from province_data.xml. For each district it puts the district name into zipcodeMap as the key, with that district's zipcode as the value. Names are only unique within one city, so a repeated name later in the data overwrites the earlier entry. CityMainActivity then reads zipcodeMap.get(currentDistrict), both when a city's district list is refreshed and when the district wheel changes. The result is that every city sharing a district name gets one zipcode.

The fix is to make the key depend on the city as well. Keying by cityNames[j] plus the district name is enough here, because the district map is already keyed by city name. Both lookups in CityMainActivity have to build the same concatenated key from currentCity, and the header comment needs updating too. Plain concatenation could in theory collide, for example "AB"+"C" against "A"+"BC", but that is probably acceptable for real place names. City names repeated across provinces are still a risk, and that needs a look. A test should pick two cities that have a district with the same name and check that each returns its own zipcode.